In ListFragmentModified, the two composables that render the list screen with its bottom sheet open with the sheet hidden. Users land on the screen without seeing the sheet's content. It should be visible as soon as the screen appears, in both layouts.

Both composables take a UserMetric and an optional DiscountMembership. Each keeps the sheet's visibility in a remembered state pair, showSheet and setShowSheet, and that state starts as false. The sheet therefore stays closed until something calls setShowSheet(true), so on first composition nothing is shown. One composable wraps its content in a Box with the surface_base background. The other goes straight to BottomSheetHost. I want the sheet presented on entry in both.

The smallest fix is to make the remembered state start as true in both places and leave the existing dismissal path through setShowSheet alone. I could instead add a LaunchedEffect that opens the sheet after composition, but that would cause an extra recomposition and a brief flicker of the closed state. Because the state is only remembered, not saved, the sheet probably opens again whenever the composable re-enters composition, including after a configuration change. That needs a look. A test should check that the sheet is displayed on first composition in both variants, and that it hides after the user dismisses it.